The scene action device list is broken in several ways. The activity still sets the action dialogs up through properties and reads a result object with a group id, while the dialogs take a product key and a completion callback through setter methods and answer only the chosen properties, so the screen no longer fits them. A device put back into the unselected list lands at the wrong row. A room whose devices are not listed together gets more than one header. A group with no group id breaks the caching check. All of this should work, so users can build scene actions reliably.

Today the activity opens ActionDialog and SelectExecuteActionDialog by assigning productKey and completeListener as if they were properties. In the edit path through SelectExecuteActionDialog it reads result.group_id and result.propertys. SelectExecuteActionDialog keeps its listener private and exposes setProductKey and setCompleteListener. Its callback is getting a read-only List<PropertyBean> in the same form ActionDialog uses. So every dialog call site has to go through the setters. The product key is nullable on the device, so I pass it only when it is present. The dialogs answer with a List, and ParamsBean and its copy expect a mutable list, so each result is converted with toMutableList.

The edit path changes in meaning as well as form. The dialog answers only properties, so the rebuilt params take just propertys from the result and keep everything else from scene.params, group_id included. The comment there must say so, or it will still claim group_id comes back from the dialog. I also label the itemAddListener lambda. Its body is long and branches on the device's properties, and the label lets an early exit name that lambda clearly.

The insert position for a device going back under its room header is computed as roomBean.devices.size plus the header index. But moving a device out of the unselected list does not remove it from roomBean.devices, so that size counts devices that are no longer listed under the header, and the index drifts. The adapter data is the real source of truth. I count the rows after the header up to the next RoomBeanWrapper and insert one past them, which puts the device right after the last row listed under its header. The same walk covers the last room in the list, since takeWhile just runs to the end. A room with no rows listed yet gives an index one past the header. I still need to look at whether other places read roomBean.devices.size as a row count.

The builder emits a header whenever room_name differs from the previous device's. That depends on the input listing each room's devices together. When it does not, a room gets a second header. Because the devices under a header are collected from the whole input by room_id, that second header probably repeats devices already listed. Comparing names against the next or previous entry cannot fix this without sorting the input. So I emit a header only when the list built so far has no RoomBeanWrapper with the same room_id. This also keys rooms by id and not by name, which matches how the devices are gathered. The list is scanned once for each device, which is fine at this size.

group_id is now nullable, so the positive check on it becomes (device.group_id ?: 0) > 0. A group with no id is then treated like one with id zero and is not cached. The toString key is built only after that check passes. Other places that compare or use group_id probably need the same care.

Tests should check the following. Removing two devices from a room and adding one back places it right after the rows still under that header. Input where a room's devices are not next to each other gives exactly one header for that room, with no repeated devices. Editing through SelectExecuteActionDialog replaces only propertys and leaves group_id as it was. A group with a null group_id is not put in cacheDeviceMap. A device with a null product_key still opens both dialogs.